When a cache download fails with a specific message, the service builds its own ERROR broadcast by hand instead of going through the shared error-broadcast path. Listeners should get the same error broadcast no matter where a failure comes from, and there should be one place to maintain it.

In the error branch of the download handler, the code marks the item with CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent inline. It sets the ERROR action and the DEFAULT category, puts the message under ERROR_MESSAGE and the uri under FILE, and sends it through broadcastManager. Its own comment says this copies broadcastErrorMessage. The duplication is the problem: if the broadcast format changes in the helper, this copy can quietly drift away from it.

I'll replace the inline block with a call to broadcastErrorMessage(uri, errorMessage). The empty-message fallback to broadcastError() stays as it is. I still need to check that broadcastErrorMessage really sets the same action, category and extras and sends through the same manager, so receivers notice no difference. A test should send a failed download with a message and assert that the received broadcast carries both the message and the uri. It should also check that an empty or missing message still produces the generic error.